Network calls across the view models still go through the old accessor on HttpRequestManger and through older base helpers such as requestNoCheck. These no longer match the current networking and base library APIs. The review plan request, and its siblings, should use the current API surface so the project builds consistently.

ReviewViewModel.getReviewPlan currently calls requestNoCheck and gets the service through HttpRequestManger.getApiService(). The manager now exposes the service as a property, apiService. The base library's request helper is probably the one meant for general use now. I'm moving this call to request plus apiService. The success lambda keeps its own status check: only a 200 publishes reviewPlanResponse, and anything else shows msg. Switching helpers therefore shouldn't change what observers see. I still need to confirm that request doesn't add its own status filtering or loading behaviour that differs from requestNoCheck.

The same migration touches many files. Callers of getApiService() and ApiServiceHolder.getApiService() go to apiService. showMessage becomes showToast. The custom q extension becomes a plain value assignment. SearchTextViewModel drops its complete callbacks. The order-confirm request now calls getOrderState in place of placeOrder. Any remaining references should surface as compile errors. A test should check that a 200 response reaches reviewPlanResponse and that a non-200 response leaves it unset.